Null-or-empty string checks across the codebase call Guava's internal `Platform` helper instead of the public API. This ties callers to a package-private implementation detail that may change or vanish. Every such call site should use the supported public null-or-empty check, with the same behavior as today.

Right now `GameInformationDraft.setUri` guards its parsing with `str != null && !Platform.stringIsNullOrEmpty(str)`. Other classes do the same, among them `CastApplicationManager`, `ProfileRow`, `FaqFragment` and `PageCreationWebsiteFragment`. `com.google.common.base.Platform` is Guava's internal support class and is not meant to be called from outside the library. `Strings.isNullOrEmpty` is the public method for this same check. So the fix is to swap the import and the call and leave the conditions as they are. I am not writing a local helper because Guava is already a dependency and this method says what it does.

In `setUri`, the explicit `str != null` becomes redundant once `Strings.isNullOrEmpty` is used. It is harmless, though, so I will keep it to keep the edit small. The other files get the same import swap. In `FaqFragment` I will also drop an import that goes unused. A test should show that `setUri` with null or an empty string does nothing, and that a non-empty encoded URI still gets decoded and parsed.